The monitor query test waits only until the monitor reports two active "watched" tasks, then checks details. That count can be reached before the node marks the tasks running. The test should wait for a settled running state, so the assertions stop being flaky.

Right now MonitorQueryTest polls with await until getActiveTaskCount("watched") equals 2. Then it asserts the task details returned by getActiveTaskDetails. The count says the tasks exist, but the node sets the running state just after the start. So the detail assertions can race that update. The same weak wait shows up in JmxClientTest, MonitorControlTest and ShutdownTest. In ShutdownTest it checks RecordingTask.RUNNING only.

I'm adding one shared TestNode.awaitRunning(taskIds...). For each id it waits until RecordingTask.RUNNING contains the id and the monitor's getTaskDetail JSON contains "\"taskState\":3". That tests what the assertions depend on, rather than a proxy for it. The count check stays, but as a plain assertEquals made after the wait, so it is still covered. Once nothing in the test uses the static await import, the import goes. The test should pin down that both d1 and d2 are reported running before the scope, count and details are read.